FontDialogDismissListener, the popup dismiss listener that shows an ad, is typed against an unclear activity class `i_2`. It calls AdManager members by vague names: `show`, `onData` and `onEvent`. It should use the standard AppCompatActivity and the ad manager's descriptive interstitial API, so the code reads clearly and matches the reworked AdManager. Behaviour on dismiss should stay the same.

When the popup is dismissed, the listener builds an anonymous AdManager.AdListener whose two callbacks are empty. It then asks AdManager to show an ad, passing an empty first string and the medium and regular font names read from resources. Any exception is caught and its stack trace printed. The activity field and the constructor parameter use the type `i_2` from `b.b.k`, which says nothing about what it is. The callbacks and the show call use names that no longer describe their purpose. The reworked AdManager probably exposes `showInterstitial` and an AdListener with `onAdClosed` and `onAdFailed`, so this file must move to those names or it will not compile.

I am changing only the imports, the field and constructor types, the two callback overrides and the name of the show call. The arguments, the empty callback bodies and the try/catch stay exactly as they are. Every caller that builds this listener must pass an AppCompatActivity, which still needs a look. A compile check is the main test. A light check should also confirm that dismissing the popup still requests an interstitial with the same strings.